A fractional salvage multiplier in the config is ignored. Setting MODIFIERS.SALVAGE_MULTIPLIER to 0.5 or 2.5 gets cut down to a whole number, so a server owner cannot halve salvage payouts or scale them by a non-integer amount. Salvage payouts and the salvage value display should honour the exact configured value.

The salvage code in PlayerListener reads MODIFIERS.SALVAGE_MULTIPLIER with getInt and then uses it as a double. A comment there even admits that a fractional value is truncated to a whole number. So 0.5 probably becomes 0 and wipes out the payout, and 2.5 becomes 2. There are two call sites that read it this way, the salvage payout itself and the salvage-value station. Both need to switch to getDouble so that the value shown and the value paid stay in step. The computations around them already work in doubles, so nothing else has to change there, and the stale truncation comment goes too.

The tests should pin down a fractional value on each side of 1. In this test, the salvage value station currently runs with no config and expects a multiplier of 1. I'll give it a config of SALVAGE_MULTIPLIER 0.5. The iron sword subtotal of 70 times the durability scale of 0.8 times 0.5 should then display "0.5" and a TOTAL of 28. Under the old read this setting would truncate to 0, so the test also checks that fractions below one survive. The companion test moves from 2 to 2.5 and expects 50.